The single-shot location callback is tied to two specific screens, a view model and a cart fragment, and reads the location through an unclear accessor. Any other activity or fragment needing one location fix cannot reuse it. It should serve generic location-aware activities and fragments and read the last location clearly.

Right now LocationUpdateCallback dispatches on an integer branch. Branch 0 casts target to CalneFenViewModel, and every other value casts it to CartFragment. Both paths post locationResult.h() into currentLocationLiveData, then remove this callback from fusedLocationProviderClient, so each request delivers one location. Because the casts name concrete screens, no other screen can use the callback. The h() call is unclear, and it probably returns the same value as the readable lastLocation property. I'll cast to BaseLocationActivity for branch 0 and BaseLocationFragment otherwise, and read lastLocation. The posting through postValue and the removal after the first result stay the same.

Those base classes have to expose currentLocationLiveData and fusedLocationProviderClient. CalneFenViewModel and CartFragment, and every caller that builds this callback, still need a look. A view model is not an activity, so whatever passes CalneFenViewModel as target with branch 0 has to change, or the cast fails at runtime. lastLocation may be nullable, so the live data's type needs checking. A test should confirm that each branch posts the result's last location and unregisters itself after one result.